In ride history, the flow that cancels a prebooked ride is still called "BravaTix" everywhere: the click callbacks, the view model hook, the dialog route, its package and its view model. The name does not say what the flow does, which makes the code hard to follow. Please rename it so the flow clearly reads as cancelling a prebook, with no change in behaviour.

In rideListRoute, the onBravaTixClick parameter takes a service and a ride id. The local lambda first calls rideHistoryViewModel.onBravaTixClick(), which in RideHistoryViewModelImp logs "prebook_ride_card_give_up_clicked". Only when viewState.prebookRequest.data is present does it forward service and id to the outer callback. The nav graph then opens the dialog route whose view model runs the cancel use case. So the whole chain is the cancel-prebook action, and only its name is wrong.

I am keeping the rename purely mechanical: onCancelPrebookClick for the callbacks and the open method on PrebookRideViewModel, and CancelPrebookDialogRoute, cancelPrebookRequestDialogRoute, the cancelprebook package, CancelPrebookDialogViewModel and its cancelPrebookRequest state field for the dialog side. The analytics event strings stay as they are, so dashboards keep working. The null-data case, where the outer callback is skipped, must not change. The route's own path string, and any tests, fakes or Koin modules that refer to the old names, still need a look, probably in the files not yet touched. Tests should confirm that tapping cancel on the PrebookCard logs the clicked event and navigates with the right service and id.